In the multiple-results bottom sheet fragment, the field that controls whether the sheet still uses the half-display peek height is named as though it held a size, while it actually holds a one-shot flag. This makes the peek-height logic harder to read and maintain. Give it a name that says what it means, with no change in behaviour.

AbstractMultipleResultsFragment keeps a boolean, mInitialPeekSize, that starts true. While it is true, setPeekHeight sets the peek height from the display metrics, at half the display height. checkPeekHeight clears it once, calls setPeekHeight and reports a change. The doc comment on the field already says it switches to the adapter's peek height on the first drag, map click or map move. The name reads like a stored dimension, though, so at a glance "if (mInitialPeekSize)" looks like a size check and not a "still in the initial phase" check.

I want to rename it to mUseInitialPeekHeight. That keeps the "peek height" wording used by setPeekHeight and the comment, and it reads as a condition. It is a private field, so the only references should be the declaration and its uses in checkPeekHeight and setPeekHeight. A project-wide search is still worth doing to confirm nothing else refers to it. Behaviour must stay identical: the default stays true, it is cleared before setPeekHeight runs, and checkPeekHeight still returns true only on the first call. Existing tests of the peek transition should still pass unchanged.